The read-news list builder, LoadReadNewsList, no longer compiles. InfoDetailBean has become generic over its payload, and other code now uses it as InfoDetailBean<NewsEntity> or InfoDetailBean<*>. The builder still declares its list and builds its beans with the raw, non-generic form. The list of read news items, with its divider lines and ad slots, should build again against the generic bean, typed for news entities. Its layout and ad placement must stay exactly as they are, because the read-news screen depends on this list.

Right now execute() reads the read news from SQLDatabase.getInstance().newsDao().queryRead() and builds a MutableList<InfoDetailBean>. For every item after the first it adds a Data_Line_0_5 divider bean. Each news row gets Data_Recommend or Data_Recommend_NoImage, depending on isHasImage. At certain positions it adds a divider and an AD4 bean named "Read_List_$n". After the loop, when the list has items, it adds a trailing divider and an ad named "Read_List_${n + 1}". InfoDetailBean now takes a type parameter, so the raw declarations no longer compile.

Two fixes are possible. One is a star-projected list, which SleepFaqDetailActivity uses. The other is the concrete InfoDetailBean<NewsEntity>. The items here are news rows, and NewsDetailAdapter is already typed as BaseDataAdapter<InfoDetailBean<NewsEntity>, ...>, so probably the read-news adapter expects the concrete type as well. I'll type the list as MutableList<InfoDetailBean<NewsEntity>>. I also need to give the type argument explicitly on the divider and ad constructors. Those beans take only a DataType, or a place ID and a DataType, with no entity, so Kotlin can't infer the parameter from their arguments. The news constructor could infer it from news, but I'll write it the same way for consistency.

This is a type-only change, and I won't touch the ad positions or names. The comments note that with one or two items the loop places no ad, so the trailing ad is Read_List_1, and an empty list gets no ad. I still need to check that ReadNewsViewModel and whatever adapter it feeds accept InfoDetailBean<NewsEntity>. If they expect the star type, I'll need a cast. A test should pin the sequence of DataTypes and ad place IDs for lists of zero, one, two, three and seven items, so the generic change doesn't shift the layout.